Composables that fill a scaffold's body, such as the error screen content and the settings list content, take their scope parameter typed as the opaque `Z.S_2`. This makes their signatures hard to read and ties them to an unclear type. They should accept Compose's standard box scope, so callers and readers can see what the scope is.

Right now `ErrorScreenContent.invoke` takes `scope: S_2`, imported from `Z.S_2`, alongside the padding values and a `LazyListState`. `SettingsLazyContent.invoke` has the same shape with `scaffoldScope: S_2`. The name says nothing about what the scope provides. Since these are content lambdas placed inside a box-like container, the scope is probably meant to be `BoxScope`. I'll switch the parameter type and the import to `androidx.compose.foundation.layout.BoxScope` in both classes and leave the bodies alone.

I'm not wrapping or adapting `S_2`. If it really is a `BoxScope` or a subtype, every call site compiles unchanged. If it isn't, the compiler will flag each caller, and those need a look. I also need to check whether anything inside these bodies uses members specific to `S_2`, such as `align` or `matchParentSize`, and confirm those exist on `BoxScope`. Other content classes that share this signature probably need the same change, so I'll search for remaining `Z.S_2` imports. A successful build is the main check here. A UI test that renders the error screen inside a `Box` would confirm nothing else changed.